Voice message rows in a chat should listen for bus events only while they are on screen. Today, rows from a chat the user has closed can probably stay on the event bus. That keeps dead views alive and lets them react to events meant for the current chat.

The VoiceMessageViewHolder constructor only calls super(itemView). Nothing in it ties the holder's EventBus subscription to the life of its row. If the holder registers somewhere else, such as in bind, I still need to check whether anything ever unregisters it. I suspect holders from a closed chat stay subscribed, because the default EventBus keeps them alive and keeps delivering events to them. I will tie the subscription to the view's window attachment instead. I add an OnAttachStateChangeListener on itemView that registers the holder in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. Attach and detach come in pairs, so recycling and scrolling should not cause a double register or an unregister without a matching register.

Any existing register or unregister call for this holder has to go. Otherwise EventBus throws on a second registration. The holder also needs at least one @Subscribe method, or register fails. I should check that too. A test should close a chat and confirm that EventBus.getDefault().isRegistered(holder) is false. It should also scroll rows off and back on screen and confirm that no exception is thrown and that events still reach the visible rows.